When a LoadMoreListView listener finishes its load synchronously inside onLoad and calls loadCompleted, the list stops loading for good: later idle scrolls at the end never call onLoad again. Lists whose data is ready immediately should keep loading more each time the end is reached.

Right now, when the last visible index equals the total count and the scroll state is idle, the code checks that isLoading is false. It shows the footer if isShow is set, calls loadMoreListener.onLoad(), and only then sets isLoading to true. If onLoad calls loadCompleted before it returns, that call clears the flag first, and the assignment afterward sets it back to true. The list then stays in the loading state, and every later trigger is blocked until something clears the flag again. Asynchronous loaders don't hit this, because their loadCompleted runs after the assignment.

The fix is to set isLoading = true before the footer is shown and before onLoad is called. Then a synchronous loadCompleted or noMore clears it, and the value it leaves stands. The repeat guard still works for asynchronous loaders, since the flag is already set by the time the next scroll event arrives. I'll also update the comment to say that onLoad may clear the flag before returning. A test should attach a listener that calls loadCompleted inside onLoad, call onScrollStateChanged with SCROLL_STATE_IDLE twice, and check that onLoad ran twice.